AliPayTools is a singleton, and it keeps hold of the last Activity and PayListener long after a payment has finished. This leaks the Activity. Once no payment is still in flight, the tool should let go of both references so the Activity can be collected.

Right now pay() stores the Activity and listener in fields of the lazy singleton. The handler reads those fields when the SDK result comes back, and then nothing ever clears them. A finished screen therefore stays reachable for the life of the process. I can't simply null the fields in the result handler. The class comment says each pay call overwrites them, so an earlier payment's result could arrive after a newer pay() call. Clearing at that point would wipe the newer caller's references and drop its callback.

So I'll count outstanding payments. pay() increments the count, and the result branch decrements it after the listener has been notified. Only when the count reaches zero do both fields go to null. The SDK_CHECK_FLAG branch doesn't complete a payment, so it leaves the count alone. The count is touched from pay() and from the handler, and both probably run on the main thread, so a plain int should do; that still needs a check. The results path has to fire exactly once per pay() call, or the count drifts. A test should run two overlapping payments and confirm the second listener still gets called after the first one resolves, and that both fields end up null once both have resolved.